When Android kills the app in the background during a lesson and the user comes back, the part screens (say, speak, listen, watch, watch-extra, word bank) cannot be rebuilt. They lose the lesson parts, the current position and the session progress, so the restored screen breaks instead of picking up where the learner left off. Restoring should bring back the same part with its progress.

Each part controller gets its state only through the constructor taking a List<Part>, a position and a SessionProgressHolder. It scans the parts for its own type and sets up a deferred observable plus fields. Nothing is written to the controller's args. After process death Conductor recreates controllers reflectively, using either a no-arg constructor or one taking a Bundle, and hands back the saved args. SayPartController has no such constructor, so it probably can't be restored at all. The controllers that do have an empty constructor come back with a null observable and fail in onViewBound.

My fix is for the existing constructor to store its inputs in getArgs() under "parts", "position" and "progressHolder", with the parts and progress as Gson JSON and the position as an int. A new Bundle constructor reads them back and delegates to it, decoding parts through a TypeToken for List<Part>. That way the type-matching logic stays in one path. Making Part and SessionProgressHolder Parcelable is the alternative, but it would touch model classes that Gson already handles. I apply the same change to all six controllers. I still need to check that Part and SessionProgressHolder round-trip through Gson cleanly, including the JsonElement content. I also need to check how large the parts JSON can get, since a big saved-state bundle can cause trouble. A test should build a controller, rebuild it from its args, and confirm the same part type, position and progress come back.